The product details screen and the information list screens still carry explicit casts on values that are already typed. Examples are `productList.get(0) as Product` and the `List<Information>` cast on the decrypted page. These casts add compiler noise and hide the real types. They should go, with behaviour left exactly as it is.

In the product details screen, the product-load callback assigns `productList.get(0) as Product` to `product` before `showData()`. The recommendation click handler passes `productRecomList[position] as Product` to `UIHelp.goProductDetialsActivity`. Both lists are probably typed as lists of `Product` already, because the adapter is built from `productRecomList`. If so, the casts are redundant and the Kotlin compiler flags them as "no cast needed". In the two information list activities, `bsr.getDecryptList(Information.class)` probably already returns `List<Information>`, so the `(List<Information>)` cast there does nothing either.

I will drop the casts and leave the logic alone. The server copy still replaces the parceled product. `page++`, the empty-page check and load-more toggling are untouched. Before removing them I need to confirm the declared element types and the generic return type of `getDecryptList`. If any of these is `Object` or `Any`, removing the cast breaks compilation rather than behaviour. No new tests are needed beyond a clean build without cast warnings.